The restart lambda in RtrVoicePanelLayout returns its "done" value through `pmh.a`. That is an unclear alias whose meaning readers have to look up, and many composable and collector classes share the same pattern. These bodies should return Kotlin's standard Unit value directly, so the intent is obvious and the code stays consistent.

Today the restart lambda re-invokes the gesture row render with the captured arguments and the recomputed flag words, then returns `pmh.a`. The name says nothing. Other sites assign `pmh.a` to a variable typed `Unit`, for example `Unit unit = pmh.a`, so it is probably just the Unit singleton under another name. I want `Unit.INSTANCE` here instead. The value returned should be the same, and the flag arithmetic and the `changed2` argument stay as they are.

This file has no `kotlin.Unit` import yet, so I need to add one. The same substitution applies across the sibling composable bodies and flow collectors. I should check whether `pmh` has any uses beyond `.a` before anyone touches it. A test should confirm that invoking the lambda still calls the render once with identical flags and returns `Unit.INSTANCE`.